The AED tab's screen passes its events to the view model through a lambda that casts each event and calls onIntent directly. Its other tabs dispatch through the shared bound function reference. The AED tab should dispatch the same way, so its event routing stays consistent and is remembered per view model.

Today AedsContent builds a ValueFunction. It launches the import picker when the value is ActionSecondMarker, and otherwise casts the value to AedsEvent and calls viewModel.onIntent inline. Other view models, such as KepViewModel and ExciseSignViewModel, route through ActionFunctionReference cases. The AED list has no case yet, so it is the odd one out. I will create an ActionFunctionReference with case 23 that is bound to the view model's onIntent, remembered keyed on viewModel so it is rebuilt only when the view model changes. The non-marker branch then invokes it.

This needs new work in other places. ActionFunctionReference needs a case 23 that casts the receiver to AedListViewModel and the event to the AED tab's event type. I'm also adding case 24 for a public handleError that forwards to emitError. The import marker check has to stay ahead of the dispatch. A test should check that ActionSecondMarker still opens the picker, and that an ordinary AedsEvent reaches onIntent through case 23.